When a user signs in mid-flow, the app never fetches or stores their client's settings. This happens when they finish the initial personal-info registration or verify a profile via OTP. Those settings include the shifts label, whether the client is non-on-demand, and which profile sections are enabled. The next screens then decide routing and visible sections from stale or missing values. Both sign-ins should load and store these settings the same way app launch does before moving on. If the fetch fails or there is no connection, the sign-in should still complete.

Today the client dashboard reaches preferences only once. The launch passes it in the "client_dashboard" extra, and MainActivityV4.onCreate writes the shifts label, the non-on-demand flag and the five section flags into PreferenceHelper. PersonalInfoFragment reads "is_non_on_demand_client" right after the registration save, to choose between the PIN screen and the profile. OtpFragment.showProfile goes straight to the profile. In both places the email only just became known, so nothing has stored that client's settings yet. The PIN routing and the profile sections then run on whatever was there before. I'll move the preference writes out of onCreate into a static saveClientDashboard(Context, ClientDashboard) on MainActivityV4 that ignores null. Launch and sign-in then store the settings identically.

ProfileBaseActivity gets a static loadClientDashboard(context, email, then). It calls ClientDashboardPresenter, saves on success, and runs the continuation in all three listener callbacks. A failed fetch or no connection must not block sign-in. The existing preferences are simply kept. Because the continuation now runs asynchronously, each caller must re-check isAdded() inside it. In OtpFragment, hideProgressDialog moves inside so the spinner covers the fetch. Tests should check both outcomes. A successful fetch before registration should store "is_non_on_demand_client" and route to the profile. A failed fetch should still navigate. Tests that watch for started activities probably need a helper that waits for them.